Two explanatory comments in the Api class, on how the signed request body is built for report and for getOrderState, break lines in awkward places, leaving a lone word such as "plus" or "param" stranded. They should wrap cleanly so they read easily, with no change in behavior.

Both comments are accurate. In the report path, sign gathers paramMap and body before "sign" goes into body, so the body sent is "data" plus "sign". In getOrderState, sign first takes the common params from paramMap and then the order id, while param carries only sdk_order_ids and sign. The trouble is only the wrapping: each first line runs long and strands a single word ("plus" at the start of the next line, "param" at the end of the first line). In the getOrderState comment that word is an identifier, so it looks like prose and is easy to misread.

I'll rewrap both comments at sentence or phrase boundaries so "data" and param lead their lines. I'll leave the wording alone, and the signing calls, the logging and the map contents stay as they are. This is a comment-only edit, so no test is needed beyond confirming the file still compiles.